The view binding for the organization list screen refers to helpers and a click-listener base class under cryptic names (d_2.e, d_2.d, d_2.b, U.b_2 with a method b). These do not match the binding library the rest of the app is moving onto, so the class is hard to read and probably out of step with its neighbours. The binding should use the library's real finder, cast and debouncing-click helpers. The list, the settings button with its click handler, and the refresh layout should keep binding exactly as they do now.

At present OrganizationListView_ViewBinding gets the recycler view and the swipe refresh layout through d_2.e. It gets the settings button through d_2.d and then casts it with d_2.b. It attaches an anonymous U.b_2 whose b(View) forwards to target.onVenueSettingsClick. The names are unclear, and sibling bindings such as LoginView_ViewBinding, RemoteConnSettingView_ViewBinding and OrganizationListViewHolder_ViewBinding are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern so all bindings read alike and build against one library.

The fix is a direct mapping: e becomes findRequiredViewAsType, d becomes findRequiredView, b becomes castView, and the listener becomes a DebouncingOnClickListener that overrides doClick. The argument order, the ids and the description strings look the same as before. The settings button still goes through the find-then-cast pair, because the same view must both be stored as settingsImageButton and carry the listener. It also still lands in settingsButtonView, so unbind can detach it. I am not folding it into a single findRequiredViewAsType call, because the view reference is needed for the listener. One thing to watch is that the debouncing listener probably drops rapid repeat clicks. I need to check that this matches how the old U.b_2 behaved.

Other places need the same rename as well: the adapter's subject and observable types, and the Dagger factory interface. I also still need to check that the unbind method in this file uses names that fit. A test should inflate the layout, bind it, and assert that the three fields are non-null. It should also assert that one click on the settings button reaches onVenueSettingsClick with that view, and that no listener remains after unbind.